When the server sends a JSON null for a trivia entry, the app shows the word "null" as the trivia text. A null value should be treated like an empty one: the entry is still listed, but its text is left unset.

Right now the trivia parser reads the value with jsonFamilyData.getString(TAG_ABOUT_DEPARTURE_DATA). It sets it on aboutFamily only when it is not "" and not equalsIgnoreCase(null). The second check does nothing, because equalsIgnoreCase(null) always returns false. A JSON null probably comes back from getString as the four-letter text "null", and that text passes the check and is stored. So the fix is to compare against the string "null".

I am keeping the existing negated-equalsIgnoreCase pattern instead of switching to isNull or optString. That way this parser matches the sibling parsers (DoDont, WhatToPack, HotelInfo, LocalPhrases, Departure, Like, WallComment), which get the same fix. The comparison ignores case, so "NULL" is skipped too. One edge case: trivia whose real text is exactly "null" would now be dropped. The Trivia object must still be added either way, so the list length keeps matching the array. A test should give one element with JSON null, one with "", and one with real text. It should expect three entries, with only the last one having text set.